Saving a route to favourites, or copying a favourite back into ghosts, is unreliable. Start and end coordinates come out slightly off after the copy, as if rounded. Doing a second favourite or restore in the same session can fail because the other database file stays attached from the previous operation. Restoring a favourite does not rebuild its track points correctly. Cursors opened during the copy are never closed. I want a copy that keeps exact coordinates, carries the points across, works repeatedly, and does not leak resources.

The copy methods read a row from the source `main` table into a `ContentValues` and insert it into the other file. The four coordinate columns, `start_lat`, `start_lng`, `end_lat` and `end_lng`, are read with `getFloat`. A float has only about seven significant digits, so latitude and longitude lose precision on every copy. Reading them with `getDouble` keeps full precision. Grade stays `getFloat` and time and bearings stay `getInt`, because float precision is enough for those values.

Each effort table is copied by attaching the other file as `db2` and running `INSERT INTO effort<new> SELECT * FROM db2.effort<key>`. Nothing detaches `db2` afterwards. SQLite refuses to attach a second database under a name that is already in use, so the next favourite or restore on the same connection probably fails. I'll run `detach database db2` right after the last statement that needs it, in both directions.

The restore path has a real bug in its points copy. The `CopySensors` select reads from an unqualified `effort<key>`, but that table lives in the attached favourites file, not in ghosts. The statement also runs before the effort copy, and probably before the attach. I'll qualify the table as `db2.effort<key>` and run the statement after the effort copy, while `db2` is still attached and before the detach. That keeps every cross-file statement inside one attach/detach window. Reading the points from the new local effort table would also work, but naming the source explicitly is clearer and matches how the effort copy already works.

Cursors `c` and `cs` are never closed. I'll close `c` once its values have been read and before the insert. I need to check that nothing between that point and the end of the success branch still reads `c`. I'll close `cs` after the loop over manual rows, and close `c` on the fall-through path before `return false`. The early `return false` after a negative `new_ghost_key` needs a look too, to confirm `cs` is already closed by then.

Tests should pin down four things. Coordinates with many decimal places must survive a favourite and restore round trip unchanged. Two favourites and then two restores in a row must all succeed. A restored ghost's points must carry the new key and match the source effort rows. No cursor may be left open afterwards.